Screens that set a challenge or reminder selection on the shared view models call the low-level selectType directly. The selection entry points they use are inconsistent. Every caller should go through the view model's intent-level selection methods, so that selection stays in one place.

In ChallengeSelectAction, selecting a grid item resets the grid fragment's model, sets feature to 10004 and calls selectType(intValue) on it. It then resets the activity-scoped ReminderSetupViewModel and calls setReminderType(intValue) on that. The two models get the same challenge through differently named calls, and one of them is the raw selectType. SelectionViewModel already has selectChallenge, which simply delegates to selectType. So I switch both calls to selectChallenge to say what this action means. Behaviour should not change, because it is the same delegation. I still need to check that ReminderSetupViewModel exposes selectChallenge with an int parameter, since it is a separate class.

Other callers change along the same lines. ChallengesFragment moves to setSelection, prepare, selectedId and requestCode, and SheetContainerFragment moves to setReminderType. The reset-before-select order and the navigation to actionHomeToChallengeInfo stay as they are. A test should confirm that after the action both models hold intValue as their type, and that the grid model's feature is 10004.